Sending a red packet larger than the wallet balance has no end-to-end coverage, and we cannot tell whether it works. In that case the user pays the difference through WeChat Pay. After the payment succeeds, the red packet should go out in the chat with its default greeting, the fill screen should close, and the wallet should show the money as spent. This is a money path, so a regression here silently loses payments or red packets. We need a test that drives the whole journey the way a user does, through to the wallet balance.

Right now the wallet tests only simulate WeChat answering a login (SendAuth). The helper that binds WeChat builds a SendAuth.Resp and packs it into a Bundle with the token key. It then sends it through MMessageActV2 with a target package and content but no target class, and pulls started activities until it finds WXEntryActivity. That only works for the default entry screen. A payment answer from WeChat goes to WXPayEntryActivity, so the same trick cannot reach it as written.

The gap is that nothing exercises paying for a red packet with WeChat when the balance falls short. I want a test that does what a user does. A fresh person sets a pay password using an SMS code, logs in and opens a chat with a friend. They tap the red packet entry in the chat's app grid, enter 5 yuan and press done. The pay window opens and they type the password. The app should then place a WeChat order, WeChat should report success, and the red packet should appear in the chat. I expect a new person's balance to start at zero, so 5 yuan is beyond the balance. After the top-up and the spend, the wallet should read 0.00.

Rather than copy the Bundle/MMessageActV2 dance a second time, I'll pull it into one generic helper. It takes a BaseResp and the entry activity class, sets targetClassName to that class, waits for that class to start and returns the built activity. The login path then just calls it with WXEntryActivity. This keeps one accurate model of how WeChat calls back into the app. Setting targetClassName explicitly is the key point, since without it the pay answer would go to the wrong screen.

There are timing subtleties. The pay window only opens once the balance has loaded, so I keep clicking done inside an await until Robolectric's latest popup window exists and is showing. The password field is the second child of security_linear. I take the moment the app has placed its WeChat order to be when SharePrefUtils reports the fill-reward marker, and I wait for that before answering. Before sending the PayResp with errCode 0, I credit the account on the fake backend to stand in for the payment platform's server notice. The app's send then has money to draw on. Finding the grid needs a small recursive search of the chat's decor view. Item 2 is the red packet entry.

Other pieces need to exist or be reachable. These include Backend.credit and Backend.lastCode, and the InvitationTest helpers person, signed, chatWith, back and rowWith, which probably need to be static and visible. The app's pay-entry handling after a successful PayResp also still needs a look, to make sure it finishes the fill screen and sends the packet.

The test should pin down several outcomes. The fill activity finishes after the successful payment. After going back to the chat, a row with "恭喜发财，大吉大利" shows up in rv_chat_list. The wallet balance ends at exactly "0.00". The existing bind-WeChat test should keep passing through the shared helper, which confirms the refactor did not change the login path.